Job 21's test covers only the order search: a signed-in person searches their orders and sees just the orders holding matching goods. The "my published auction items" search also belongs to job 21, but nothing checks it. I want the job's test to also cover the seller side. When the seller of the seed data's auctions searches their published items by a title keyword, only the item whose title matches should be listed. That way a regression in that search screen gets caught.

Today the job 21 test class has a single case. It opens the order search, types a keyword, waits for the MyOrderAdapter rows to settle on one order, and then checks that it has the wanted order_no. The published-auction search uses its own screen, MySendAuctionSearchActivity. That screen holds a MySendAuctionFragment whose list is a MySendAuctionAdapter, so the existing case says nothing about it. I'll add a second test in the same class and widen the class comment to cover both searches. It signs in as 13800000002, the seller of the seed's auctions, starts the search activity from Shop.caller(), and follows it with Host.follow. It types "木桐" into wy_include_search_1 and clicks wy_include_search_3, the same field and button that the other search screens use.

The results live in a fragment, not directly in the activity. So I'll point Tabs.rows at a lambda that finds the fragment's view, which lets it wait until the fragment exists and has rows. The assertion should compare the full list of titles against exactly "拍品：木桐 2010", not just count the rows. Checking the list exactly also rules out an unfiltered result that happens to include the match, so it proves the search filters. Signing in as the seller matters: another account would probably see no published items at all, and the test would pass or fail for the wrong reason.